The privacy policy dialog in the drawer navigation view registers its show listener through a lambda that carries a redundant explicit cast to DialogInterface.OnShowListener, and the file imports DialogInterface only for that cast. This adds noise. The listener should be written plainly, with the unneeded import dropped and behavior left unchanged.

In DrawerNavView, when the privacy policy item is clicked, an AppDialog.Builder is set up with privacyPolicyView as its custom view. Its showListener gets a lambda that calls AppUtils.loadPolicy with the view, the policy_vava.html asset URL and the dialog. That lambda is cast to DialogInterface.OnShowListener, and this cast seems to be the only reason DialogInterface is imported. The cast is probably redundant: if showListener accepts an OnShowListener, the compiler can infer the lambda's target type without help.

I will remove the cast and the import together, so no unused import is left behind. I still need to check that AppDialog.Builder has only one showListener overload that takes a single-argument functional interface. If there were more than one, dropping the cast would make the call ambiguous and the build would fail. A compile is the real test here. A quick manual check should confirm that opening the dialog still loads the policy page and that the close button and dismissListener still behave as before.